The news dialog finds each of its views by raw numeric resource ids written straight into the code. Those numbers are only valid for one particular build of the resources. Once ids are reassigned, for example after adding a layout or view, the lookups can hit the wrong view or miss entirely, and the dialog fails to open. The dialog should find its cover image, "see more" button, cancel and background images, and body and title text through the symbolic ids declared in its layout. It should keep working however the resource table shifts, as the event dialog and help-center screens are meant to.

Today `onCreateView` inflates `R.layout.dialog_news` and then checks six views in a fixed order: cover image, confirm button, two decoration images, body, and title. For each one it first sets `missingId` and then calls `findViewById`. Every id in that chain is a bare integer such as 2131362180 or 2131362923. Those values are generated at build time, so any change to the resource set can move them. The layout itself is already referenced symbolically, which means `R` is available in this file and no new import should be needed.

I plan to swap each literal for its named `R.id` constant and leave everything else as it is: the nesting, the order, the point where the root is cast to `ConstraintLayout`, and passing `layout` twice into `DialogNewsBinding`. Keeping the order matters because `missingId` decides which view the failure names. I could pull all the ids into local constants, but that would only add another place for them to drift. Referencing `R.id` directly matches how the event dialog and `HelpCenterView` are being converted. Some names need care. The view held as `leftDecoration` resolves to `R.id.imageButton_cancelDialog`, and `rightDecoration` resolves to `R.id.imageVIew_background`. That casing is odd and differs from the event dialog's `imageView_background`, so I need to confirm `dialog_news` really declares it spelled that way. I'll leave the local variable names alone so the scope stays small.

Other screens still using literal ids probably need the same treatment. A test should inflate `dialog_news` and check that `binding` gets set with each field pointing at the expected view. A second test should remove a view, for example the title, and check that the failure names `textView_dialogTitle`, which pins the lookup order in place.